In the temporary-authorisation records screen, returning from a record's detail screen after a change (the detail ends with RESULT_OK) should bring the list back to a clean first page. The reload should ask the server for the first page without an anchor. It should show each record once, not stale or doubled rows. Scrolling to the bottom should fetch the next page again, even if the list had already reached its last page before the user opened the detail. Otherwise users see outdated or duplicated records and cannot page further after editing one.

The records screen pages through "/aclink/listAuthHistory" with a pageAnchor parameter. When a response has no nextPageAnchor, the list probably treats itself as finished and stops asking for more when dragged up. Opening a row starts TempAuthRecordDetailActivity for a result. When that returns RESULT_OK the screen should reload. The reload has to clear everything that paging left behind: the last anchor, the rows already in the adapter, and the flag that says no more data exists. If any of these is missed, the result is a reload that carries the old anchor, rows appended after the 31 already shown, or a list that never loads more again.

I want to fix this in the result handling of the records screen, not in the detail screen. The detail only reports that something changed; the list owns the paging state. On RESULT_OK the reload should be a single first-page request. It should replace the rows, not add to them, and it should reopen load-more so the anchor from the fresh answer is followed again. The list is probably inside a SmartRefreshLayout, so re-enabling its load-more after it was marked finished still needs a look. I also need to check that the reload is not fired twice, for example from both the result callback and a resume hook, because that would show each record twice.

The awkward case is the one the test sets up on purpose. The first page returns 30 rows with nextPageAnchor 5. A drag up fetches a second page of one row with no anchor, so the list reaches 31 rows and is at its end. Only after that does the user open a detail and come back with a change. A fresh screen would pass easily; the state left after the last page is what breaks.

The test pins this down through the stub server's recorded requests. It builds the 30-row first page, drags up at most 8 times until a request carries pageAnchor "5", and waits for 31 items. It then serves the first page again, taps the first child, and checks that the started-for-result intent targets TempAuthRecordDetailActivity. It feeds RESULT_OK back through shadowOf(screen).receiveResult.

After that it waits for a new request and asserts that this request has no pageAnchor. After idling it asserts exactly 30 items, which catches both appending and a doubled load. Finally it counts the anchored requests, drags up again, and asserts that a new request with anchor "5" appears, which shows paging has started over. The test needs the Intent, RecyclerView, RecordedRequest and TempAuthRecordDetailActivity imports.